Layout resource IDs for the ad SDK's dialogs, activities and floating-ball views are read from a separate holder class instead of the main LayoutIds class that already holds the exit animation. The maintainer wants one place for these IDs, so that callers and packaging stay consistent.

Right now NoNetDialog calls setContentView(LayoutIds2.noNetDialog). The same holder is used by AdProcessActivity, H5Activity, GmaActivity, FloatBallView, FloatBallTargetView, FloatBallSubview and UpgradeDialog. LayoutIds already exists and sets exitAnimation from R.anim inside a static block. I want every layout ID to live there as well. I'll add fields such as noNetDialog, floatBall and activityLayout, each assigned from R.layout in that same static block. Values assigned in a static block are not compile-time constants, so javac won't inline them into callers. That matters if the R values change when the library is repackaged.

Each consumer's import and reference then switches from LayoutIds2 to LayoutIds, including both orientation branches in FloatBallSubview. LayoutIds2 can probably be deleted after that, but I still need to search for any remaining references first. A test should check that each LayoutIds field equals its R.layout counterpart, for example that noNetDialog equals R.layout.no_net_dialog. It should also check that NoNetDialog still inflates and finds its close view, noNetDialogClose.